The sign-in screen still reacts to an old set of sign-in outcomes that no longer match the states the view model emits. It has to handle the current ones so that streak updates, the toast messages and closing the screen keep working.

Right now SignActivity collects viewModel.stateFlow and branches on SignResult.Success, AlreadySigned, Failure and Finish. On a successful sign-in it shows "签到成功", asks for a refresh and updates tvSeriesDay. When the user has already signed, it only updates tvSeriesDay. On failure it shows "签到失败". On Finish it calls setResult(resultCode) and then finish(). The state type the view model exposes is probably changing to SignState, with the cases DayLoaded, TodayLoaded, Failed and Unavailable. If so, these branches no longer compile or match. I am switching the import and each is-check to the matching case and leaving the bodies as they are. That means DayLoaded and TodayLoaded still need a data property with seriesDay.

I am keeping this a mapping of one case to one case. Restructuring the handling could quietly change behaviour. I still need to confirm that the view model actually emits DayLoaded for a fresh sign-in. If DayLoaded is also emitted after requestRefresh reloads, the success toast and the refresh could loop. A test should check each state's effect: the toast text, the streak label, and the setResult-then-finish on Unavailable.